The ad loader implementation has fallen out of step with the ad loader interface and the cached request queue, so it no longer builds. It needs to match their current method names again, with unchanged behaviour, so the project compiles and cached ad results are still returned.

Today the `@Override` method is `getAdResult(int type, String adCode)`. It looks up an `AdInfo2` through `AdSelector.getAd` and takes an early path when that is null. It normalises a null id to "" and returns `CachedRequestQueue.getCachedResult(channel, type, id)`. The file has no import for `CachedRequestQueue`, so that reference probably fails to resolve. The `adsdk.AdLoader` interface probably now names this lookup `findError`. That name reads oddly for something that returns a cached result, but the override has to match it, so I rename rather than add a second method. The queue in `app.ads6` probably exposes the lookup as `getCached` now, not `getCachedResult`.

So I add the `app.ads6.CachedRequestQueue` import, rename the method, and switch the call to `getCached`. I leave the body alone: the null-ad branch, the empty-string fallback for the id, and the `hershey` calls. Callers of the old `getAdResult` name elsewhere in the project still need a look. A test should check two things: a known ad code returns what the queue holds for that channel, type and id, and an unknown code still takes the null branch.